The method in MainActivity that tells the user there is no network connection is called `checknet`, which reads as if it checks connectivity. It only shows toasts asking the user to check their connection. The name should say what the method does, so callers are not misled.

`checknet` returns a boolean. Its body gets the application context and builds two toasts, "Please check your internet connection." and "Try once your internet connection is working." The comment above it already says its job is to notify the user that there is no network connection. The call site uses it in the else branch after the page-loading branch that enables JavaScript on `myWebView`. So connectivity is decided elsewhere, and this method only reacts to a missing connection. The name suggests it tests the network, which is wrong and might lead someone to call it as a check.

I'm renaming it to `notifyNoConnection` and updating the single call in the else branch. I'll leave the return type and body alone, since this is a rename and not a change in behaviour. Nothing else in the project should reference the old name, but I'll search for `checknet` to confirm, including any reflection or XML usage. No new test is needed beyond making sure the build still compiles and the toasts still appear when offline.